The click listeners, including the Enter ID screen's, call a small project-local support package for their null checks and "uninitialized remote config" errors. This duplicates what the Kotlin runtime the app already ships with probably provides, and it is one more in-house piece to keep. I want these listeners to rely on the standard Kotlin runtime checks. Every screen must behave exactly as it does now: the same navigation, the same "Please enter your ID" field error, and a failure with the property name mFirebaseRemoteConfig when the settings are missing.

In the Enter ID listener, action 0 opens the back URL, and action 1 needs a connection and a non-empty idInput before it moves to PrefLevelActivity with the "PrefLevelActivity_URL" setting. Another path also moves to PrefLevelActivity. Wherever the remote settings object is null, the code calls NullChecks.throwUninitialized("mFirebaseRemoteConfig") and then "throw null". The EditText text goes through NullChecks.checkNotNullValue with the label "getText(...)". These helpers mirror what kotlin.jvm.internal.Intrinsics offers: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The ApplyNow, Calculation, EmotesInfo and CharacterInfo listeners and GetStartWebViewClient use the same helpers, so I'll switch them all at once rather than maintain two parallel ways of doing the same check.

The swap is one-for-one and the string arguments stay the same, so the error labels stay the same. I'll keep the trailing "throw null" after each throwing call. The compiler can't tell that the helper never returns, and the branch needs a definite exit. The exception types may differ from whatever the local helpers threw. Intrinsics probably raises an UninitializedPropertyAccessException for the uninitialized case and a NullPointerException for the null-value case, so I need to check whether anything catches the old types.

GetStartClickListener also uses StringHelper.concat to build the store URL. Intrinsics.stringPlus does the same job, so that class moves over too. Replacing both of its imports leaves Intrinsics imported twice. Java ignores a duplicate import of the same type, but I'll tidy it. The Kotlin stdlib must be on the compile classpath; that probably holds already, but I'll confirm. The support and strings packages may have other users, so I'll check before removing them. Tests should pin three things: a null settings object yields an exception naming mFirebaseRemoteConfig, an empty ID sets "Please enter your ID" without navigating, and the store URL string comes out unchanged.